The location selection wizard's address history is built from a serialized string when it should be backed by a named history list. It also stores waypoints by a validity test that differs from the one the history list itself uses when replacing entries, so the wizard can keep entries the list would refuse. The history should open by name and apply the same acceptance rule the list uses.

Right now, when FLAG_HISTORY is set, the constructor builds addressHistory with RecentItemList.fromString(pendingRouteText), and its javadoc calls that parameter the serialized address history. I want the wizard to open the history list by its name, so the same parameter now carries a list name and goes to RecentItemList.open. The javadoc for pendingRouteText has to say "name of the address history list". The parameter keeps its name to avoid touching callers. Every caller still needs checking to confirm it passes a list name and not serialized data.

In applyResult I am replacing the waypoint.isValid() test with waypoint.isQueryOnly(), to match what RecentItemList.replace accepts. I could keep isValid, but then the wizard and the list would disagree about what belongs in the history. Null waypoints are still rejected, and the method still returns whatever addressHistory.add reports. A test should check three cases: a null waypoint returns false, a waypoint that is not query-only is not added and returns false, and a query-only one returns the result of add. It should also check that the history is opened by name only when FLAG_HISTORY is set.